The feedback record detail screen still gets its layout and view identifiers from the old feedback-specific resource holders, `LayoutIds` and `ViewIds`. The feedback, information detail and user center screens are all being moved onto the app's generated resource class, `com.mc.sxsuixt.R`. If this screen stays on the old holders, it keeps a dependency on a resource indirection the rest of the feature is dropping, and it breaks once that indirection goes away. The screen should inflate its layout and find its content, mobile, time and back views through the app's own resources. What it shows and how it behaves should not change.

Right now `CMFeedbackRecordDetailFragment` inflates `LayoutIds.feedbackRecordDetailFragment` in `onCreateView`. It resolves its views through `getCachedView` with `ViewIds.contentText`, `mobileLayout`, `mobileText`, `timeText` and `backButton`. `bindRecord` sets the content text and hides the mobile row (visibility 8) when the mobile string is empty; otherwise it fills in the mobile text. It then formats `getCreated_at_stamp() * 1000` as "yyyy-MM-dd HH:mm:ss". `bindListeners` attaches a click handler to the back button. None of that logic needs to change. Only where the identifiers come from changes.

The reason is consistency. The sibling `CMFeedbackFragment` is switching from the same `lib.feature.feedback.res` holders to `com.mc.sxsuixt.R`. `CMInformationDetailFragment` and `CMUserCenterFragment` are making the same move from their own holder classes. If this fragment stays behind, it keeps those holders alive for one class. It also keeps a second source of truth for IDs that could drift away from the real resources.

I'll import `com.mc.sxsuixt.R` in place of the two holder imports and map each symbol to its resource name. The layout becomes `R.layout.fragment_feedback_record_detail`. The views become `R.id.content_text`, `R.id.mobile_layout`, `R.id.mobile_text`, `R.id.time_text` and `R.id.back_button`. I could keep the holders and have them point at `R`, but that only adds indirection the other screens are already removing. The snake_case names follow the convention the other screens use. I still need to check that the layout XML really declares these exact IDs, because a mismatch fails at compile time or, if the names exist but sit elsewhere, as a null cast at runtime. `back_button` is used in both feedback fragments, which is fine because R IDs are app-wide and each lookup is scoped to its own inflated view.

Once every consumer has moved, the `LayoutIds`/`ViewIds` classes in `lib.feature.feedback.res` probably become dead and can be deleted. I'll need to grep for any remaining references before removing them. A test, or at least a manual check, should confirm the fragment inflates without error. It should confirm that a record with an empty mobile hides the mobile row and a non-empty one shows the number. It should confirm that the time is rendered in the expected format and that the back button still responds.